The pickup-order row mapping no longer builds against the current SDK. The button type and the locker and share actions have changed their parameters, and button text is no longer a plain string. The mapping needs to match those APIs again so pickup rows still render. Each row should keep its locker button first. The share button should still appear only when the order is ready and has a status label. Button styling and actions should stay as they are.

Right now `pickupOrderToUiItem` builds one or two `GarneBexButton`s with `style`, `variant` and a raw String `text`. It wires `OpenLocker(pickupOrder = ...)` and `SharePickupOrder(fromDate, toDate)`. The SDK types these depend on have moved on. The button now takes `kind` and `role`, and its text is a `NonBlankString`. `OpenLocker` names its argument `order`, and `SharePickupOrder` takes `orderId` and `shipmentId`. The adapter delegate that calls this mapping is also moving to the receiver-style call `it.pickupOrderToUiItem()` and to `UiOrder`. So I keep the extension function's shape and only adapt the call sites inside it, not reshape it into a plain function. I also need the `NonBlankString` import.

The logic stays as it is. The locker CTA is still FILLED/SECONDARY and is added first. The share CTA is still FILLED/TERTIARY, guarded by `isReady && statusLabel != null`, and still uses `statusLabel!!`. Wrapping `ctaLabel` and `statusLabel` in `NonBlankString` is the real edge case. If either can be blank, construction probably rejects it, so I need to check how `NonBlankString` handles blank input and whether the labels can ever be blank. I keep passing `fromTime` and `toTime` into the share action. Whether those values fit the new `orderId` and `shipmentId` slots still needs a look. A test should pin down that a ready order with a status label gets two buttons in order. It should check that otherwise there is only the locker button, and that each button carries the expected kind, role, text and action payload.